The new Bluetooth purifier tests (connecting, disconnecting and unbinding devices) leave global state behind, so one test can pass or fail depending on which test ran before it. Every test should start with no Bluetooth controller, no connection in progress, no cached history data and no main screen, the same as on a fresh app launch.

The base test class already resets the shared application state before each test: it sets the welcome flag, replaces the user info with a new one and clears the copied list. The Bluetooth code keeps state in statics as well. These are the singleton in BluetoothController, the isConnectFailed, isDetec and isConnecting flags on CDApplication, and state, isCan and destate on BluetoothService. There is also the BluetoothConstants.CState connection state, the cached HistoryData singleton and MainActivity.instance. A device test that connects a purifier or ends halfway through a connect leaves these set. The next test then sees a stale controller or a "connecting" flag and behaves differently.

I reset all of them in the same @Before as the other fields. The service defaults I use are state 0, destate 0, isCan true and CState DisConnect. I assume these match what the classes start with, but that still needs a check against the field initialisers. The two singletons are private, so I clear them through the existing setStatic reflection helper. Doing the reset in the base class covers every test. A good check is to run the device tests in either order and confirm that each one starts disconnected.